Dragging the slide panel is unreliable. When a finger drag on the panel moves off the child's original layout bounds, or the panel has been shifted by translation, the layout stops delivering the gesture partway through. Drags stutter, and MOVE or UP events can be lost. A gesture that begins on a child should reach it in full, and touches outside children should still be swallowed.

Right now `dispatchTouchEvent` calls `isTouchOnChild(ev)` on every event. Any event whose coordinates fall outside a child is swallowed by returning true. That includes MOVE and UP events in the middle of a drag. During a slide the finger naturally leaves the child's rectangle, so the child loses the rest of its stream and never sees the UP. The hit test also uses `view.top` and `view.bottom` with no translation, so a child moved with `translationY` is tested against where it was laid out, not where it is drawn.

I'll decide once per gesture. On ACTION_DOWN I save the hit result in a new `gestureOnChild` field, and every later event follows that decision. I'll also add `translationY` to the top and bottom bounds. Horizontal translation is probably not used here, so I leave left and right alone. A gesture that starts outside a child stays swallowed until the next DOWN.

A test should check two things. A drag that starts on a child and leaves its bounds still delivers MOVE and UP to it. A DOWN on a translated child is counted as a hit.